The settings screen test only covers switching storage from the SD card to the phone. It never checks switching back. A regression in the reverse direction could go unnoticed, such as the phone option staying checked, the "sd-phone" preference not being cleared, or the photo path not returning to external storage. The test should cover both directions of the storage choice.

Right now the test in Issue9Test starts from no saved choice and asserts that rbtn_sd is checked. It taps rbtn_phone, then asserts that the SD button unchecks, that the "sd-phone" preference is true, and that Constants.PHOTO_PATH points under Environment.getDataDirectory() plus "/video/photo/". Nothing exercises tapping rbtn_sd afterward. The SD branch of the settings handler, which writes false and resets the path to external storage, is therefore untested. Each time the test reaches for a button, it repeats a fully qualified android.widget.RadioButton cast.

I'll import RadioButton and look up both buttons once into locals, sd and phone, which also keeps the assertions readable. After the existing phone assertions, I tap rbtn_sd and check three things. First, phone is no longer checked. Second, getPrefBoolean("sd-phone", true) returns false. I use true as the default on purpose, so the assertion only passes if false was actually stored. Third, PHOTO_PATH equals Environment.getExternalStorageDirectory() plus "/video/photo/". No production code needs changing if the handler already does this. If the new assertions fail, that handler is where to look next.